The video viewer activity and the other lock-screen screens refer to their view bindings through opaque class names that sit in unrelated packages. The activity binding is `d_2` under `android.support.v4.media`, and the lock overlay binding is `z_2` under `androidx.appcompat.widget`. Fields read as `f`, `d`, `c` and `g`, and the root accessor reads as `e()`. Nobody can tell which view is the player, the close button or the lock overlay without tracing constructor arguments. Behaviour stays exactly as it is. The bindings should have descriptive class, field and method names so the lock/unlock and player setup code can be read and maintained.

Right now `ViewVideoActivityNew.onCreate` inflates the layout by hand. It looks up each child with `ViewBindings.findChildViewById`, wraps the `lockScreen` child with `z_2.b(...)`, and builds a `d_2` from the root `FrameLayout`, action bar, close button, back button, title, video view, lock screen binding and progress bar. After that it reads `binding.f` as the `StyledPlayerView`, `binding.d` as the back-button frame, `binding.c` as the close button and `binding.g` as the lock overlay binding. `lockNow` and `unlockNow` toggle `((z_2) binding.g).e()` between VISIBLE and GONE. None of these names says what it is, and the imports point at support-library packages that have nothing to do with this app's layouts. That is misleading.

The fix is a straight rename into a dedicated `app.ui.binding` package. `d_2` becomes `ActivityViewVideoNewBinding`, and its fields get the names the usage implies: `playerView`, `frbackButton`, `btClose` and `lockScreen`. `z_2` becomes `LockLayoutBinding`, with `b` renamed to `bind` and `e()` to `getRoot()`, following the usual view-binding convention. I prefer this to adding wrapper accessors on top of the old classes. Wrappers would leave two names for the same thing. The lock binding is shared by several activities, so a single consistent name helps more than a local alias would.

`LockLayoutBinding` is used from several places, so this can't be done one file at a time. `ViewPhotoActivity`, `ViewVideoActivity`, `EditNoteActivity` and `MainActivityNote` all import `z_2` and call `b` and `e()`, so they move in the same step. Some of them read it as `binding.lockScreen` and the note screens read it as `binding.toolbarInclude`. The other activity bindings that hold a `LockLayoutBinding` probably need their field types updated too, and I'll check every remaining reference to the old names before building.

Behaviour has to stay identical. The constructor argument order for the video binding doesn't change. The casts stay in place, including the now-redundant `(LockLayoutBinding) binding.lockScreen` and `(StyledPlayerView) binding.playerView`; removing them is out of scope. `initLockScreen` still receives a fresh `bind` of the overlay's root, as it does today. The `missingId` block still throws the same NullPointerException message when a required view is missing. In `lockNow`, the player is still paused only when it is non-null, which covers a lock that fires before `onCreate` assigns the player.

Tests should pin down the behaviour that matters here. After `lockNow` the lock overlay root is VISIBLE and the player is paused. After `unlockNow` it is GONE. The close button still responds to a click. A layout missing `lockScreen` or `progressBar` still fails with the resource-name message. The same lock/unlock visibility checks apply to the photo viewer, the older video viewer and both note screens, since they now all rely on the renamed `getRoot()`.